The room host keeps the in-progress COS upload state and the cached COS credential in atomic cells, though they are only plain "current value" slots. They should be ordinary mutable holders, both still starting empty, so uploads and credential reuse behave exactly as today.

Right now `CoroutineRoomHost` declares `cosUpload` and `cosCredential` as public `atomic<...?>(null)` fields, next to `uploadJob` and `pushing`, which stay atomic. Nothing I can see needs compare-and-set on these two. They are read, replaced and cleared as whole values. Credential fetching in `getCosCredential` now runs inside `withContext(getCurrentSession().dispatcher())`, so access is probably confined to one dispatcher, though I still need to confirm that for every caller. Exposing atomicfu fields publicly is also awkward for the atomicfu transform. So I'll switch both to `Ref` from `app.holder`, still nullable and still starting at null, and leave `uploadJob` and `pushing` as they are because they may really need atomic semantics.

Every caller of these two fields needs a look, to make sure it uses an accessor that `Ref` actually provides and does not rely on any `update` or compare-and-set call. A test should cover three things: the first upload part stores its state, later parts reuse the cached credential, and both slots go back to null when the upload finishes or is cancelled.